The order-detail tests leave two things unchecked. First, the cancel-reason dialog's "一键加入" toggle, which puts the goods back into the cart when the order is cancelled, is never exercised. Second, the confirm-receipt dialog is never checked to have a solid background of its own. If either breaks, the test still passes. A broken toggle means cart items are silently lost, and a see-through dialog shows the page bleeding through its message. Both should be covered.

In the order detail test, the cancel path finds the reason dialog by its "order_cancel_reason_dialog" tag, waits for four reasons, and checks the toast for a missing reason. It never touches all_add_cart_button. I want to tap that button once and expect its text to read "取消加入", then tap again and expect "一键加入". That pins the toggle in both directions and leaves it off before confirming, so the rest of the cancel flow runs as it does today. It needs a TextView import.

For the receipt path, the test only taps 确认收货 and then the dialog's confirmBtn. I'm adding an onBackground helper to StartDriver and using it from several tests. It walks up a view's parents and returns true at the first background that isn't a fully transparent ColorDrawable. Here I assert it on the dialog's tv_message before confirming. I check the message view rather than the button because the button may carry its own drawable, which would pass even if the dialog itself were see-through. One limit: a non-ColorDrawable background with transparent pixels would still count as solid. That is probably acceptable, because the aim is to catch a dialog that has lost its backing entirely.